Several popup classes keep their inner container in a field with a numbered name: content7 in the video-ad reward popup, content4 in the video-ads success popup, content8 in the transaction-fail popup, and content5 in the help popup. Each of these sits next to the inherited content field. The numbers say nothing about what the group holds, and the names are easy to confuse with content and with each other. Each field should get a name that describes its role, so the popups are easier to read and maintain. Behaviour, layout and draw order must not change.

In this popup, buildUi calls sizeContent(width, height) and creates a Group stored in the package-private field content7. It adds every visible piece to that group in order: the faint 853x481 backdrop, the centred vip_confirm panel, the success TextLabel, the chip icon and amount, the OK button, the watch-another button and the close button. Only after all that does it add content7 to the inherited content group. The close and OK click listeners hide content7 and then call close().

The name is the only problem. "content7" reads like a sibling of the base class's content. It gives no hint that the field is the popup's own panel layer nested inside content. Other popups repeat the pattern with different digits: content4 in VideoAdsSuccessPopup, content8 in TxnFailPopup, content5 in HelpPopup. A reader jumping between them has to work out each time that these are the same idea. I'm going with panelGroup for the three panel-style popups so they share one vocabulary. HelpPopup's group is sized as a viewport and passed to GameState.addScrollableTableSimple, so scrollGroup fits it better.

I considered dropping the nested group and adding actors straight to content. The code argues against that. The listeners hide this group before close(), and TxnFailPopup's comment says its group is what the open and close animations receive. Flattening would change what gets hidden and animated. I also considered moving a shared field into BasePopup. That would alter the base class for every popup, including ones that don't need an extra layer, and it is more than a naming cleanup. So I'm doing a plain rename in each class and leaving structure, add order, sizes and positions as they are.

Edge cases are about completeness. Every use has to move together: the construction, each addActor call, the two setVisible(false) calls inside the anonymous ClickListeners, and the final content.addActor. The field is package-private, not private, so code elsewhere in the same package might read content7 directly. I still need to search the package before renaming. In TxnFailPopup a comment names the field and explains why it must exist before buildLayout, so that comment must change with it or it will point at a name that no longer exists. Renaming cannot shadow anything here: the local names nearby are background, bg, chipIcon, chipamt and buttonChildGroup, none of which collide.

The other files listed need the matching rename: VideoAdsSuccessPopup and TxnFailPopup get panelGroup, and HelpPopup gets scrollGroup. Its lazy null check, its setSize and setPosition calls and the scrollable-table call all switch to the new name. Any other popups using the same numbered pattern probably deserve the same treatment, which I'll check as I go.

A behavioural test can't tell names apart, so what a test should pin down is that nothing moved. After building this popup, content should have the panel group as a child, with the same children in the same order and at the same positions. Clicking OK or close should hide that group and close the popup. The watch-another/OK visibility rule at the end of buildUi should still show only watch-another while videos remain and only OK at the limit. Beyond that, the project should compile cleanly and a search should find no leftover references to the old field names.